The color-state-list helper compares against bare numbers: the API level 23 check and the TypedValue type range 28 to 31 for color ints. Readers have to look these up, and a wrong value would go unnoticed. The code should say what these numbers mean.

This class returns themed color state lists. On API 23 and above, getColorStateList delegates to the framework's own Context.getColorStateList. Otherwise it goes through a local cache. The helper e resolves a resource value with references followed and checks whether its type falls in the range 28 to 31. Both checks are correct, but they are written as bare ints, so the comment above e has to explain what the range is. I'll switch to Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are the platform constants that correspond to those numbers, so the comparisons and bounds stay exactly the same and behavior doesn't change. I'll reword the comment on e so it no longer cites numbers.

The same kind of cleanup applies elsewhere. DayChecker reads its attributes by raw index and should use the R.styleable.DayChecker_day and DayChecker_checked names instead. There are no new edge cases, since the inclusive bounds stay. A test could confirm that a color resource, and a reference to one, makes e return true, and that a non-color value, such as a state-list file, makes it return false.